The recruitment detail screen and the recruitment offers screen carry some sloppy names. The reason text view is spelled with a missing letter, the helper that switches the accept and reject buttons on or off has a jumbled name starting with "to", and the reject message parameter starts with a capital letter, unlike the usual Java style for parameters. The names make the code harder to read and search. They should be cleaned up to clear, conventional names in both fragments. What the screens do must not change.

Today RecruitmentDetailFragment holds the reason text view in a field called recruitmenReason. It is bound to R.id.recruitment_reason and filled from getReason() in both setOffersFields and setVacancyFields. It gets an empty string when the reason is null. The button helper, toenabledisableAcceptRejectBtns, takes canAccept and canReject. approveOrRejectRecruitmentOffers takes a parameter named RejectMsg and passes it to approve_or_reject_RecruitmentVacancy when rejecting. When approving, it sends an empty string instead. None of these names is wrong in behaviour. They are only misspelled, jumbled, or outside convention, which makes searching for "reason" or reading the success callback harder than it should be.

RecruitmentOffersFragment uses the same recruitmenReason field and the same toenabledisableAcceptRejectBtns helper. If I rename in one fragment and not the other, the two screens stop matching and the next reader has to guess which spelling is current. So I rename both together. The new names are recruitmentReason for the field, enableDisableAcceptRejectButtons for the helper, and rejectMsg for the parameter. The parameter name appears in the doc comment above approveOrRejectRecruitmentOffers, so I update that text as well.

I could do less, but the other candidates the code suggests are bigger. One is renaming approve_or_reject_RecruitmentVacancy on the controller. Another is renaming the isCan_approve and isCan_reject getters on the value objects. Both would spread into classes outside these fragments, and into the network layer or JSON binding, which I would need to check first. The layout id recruitment_reason is already spelled correctly, so the XML stays as it is. I keep this change to private members of the two fragments. That way the compiler catches every use, and no serialized name, resource, or public API moves.

All of these are private, so every reference is inside its own file. I still need a full search of each file for recruitmenReason and toenabledisableAcceptRejectBtns, because a missed call would break the build. The two call sites in the RecruitmentOffersVO branch of the success callback are the same offer and vacancy pair in both fragments. The helper's body, with its INVISIBLE handling and message-text fallback in the detail fragment, stays as it is, and so does the order of the setEnabled calls.

Two edge cases concern behaviour, and the rename must not touch either. First, when the response carries only the part that does not match recruitmentObjectType, the fields stay as they were and both buttons stay disabled. Second, a null reason still clears the text view to "". A rename leaves both of these alone. I also should not tidy the doc comments about a null success value while I am here, since that would go beyond renaming.

For testing, a rename has no logic of its own to check. What matters is that the project compiles and that the screens still work. A useful instrumentation or Robolectric check loads each fragment with an offer whose reason is set and one whose reason is null. It should assert that the recruitment_reason view shows the text in the first case and is empty in the second. It should also assert that the can_approve and can_reject flags switch the two buttons as before. Finally, rejecting should still pass the typed message through to the controller, and approving should still pass an empty one.